The definition objects in app.di5 are still typed against the app.di.log.Scope and ds.DefinitionParameters types. These should now use Koin's own Scope and ParametersHolder, so that they line up with Koin's definition signature and can plug straight into Koin modules. SingleSharedPreferencesDefinition has to follow suit with the rest.

SingleSharedPreferencesDefinition is declared as a Function2 over app.di.log.Scope and ds.DefinitionParameters, and it returns a SecurityInfoStore. It looks up a SharedPreferences by name with scope.get, and the qualifier has to match the one used at registration. The sibling definitions (CsrfGuard, TokenStore, the various view models) are all being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to move as well, or it will no longer fit wherever those definitions are consumed together.

The fix is the same across the package: swap the two imports and update the Function2 type arguments and the invoke signature. The body can stay as it is as long as Koin's Scope.get accepts the same qualifier form as the current call. That qualifier call is the one thing I need to check, because named lookups are the likeliest place for the two APIs to differ. Call sites that pass DefinitionParameters probably need updating too. A test should resolve SecurityInfoStore through a Koin scope in which a named SharedPreferences is registered.